The fragment-replacement helper sits in the generic utils package, away from the presentation layer that is its only user. It should move into the presentation layer's utilities, and every screen that swaps child fragments should keep working with unchanged behavior.

Today UseHistoryFragment calls FragmentUtils.replaceFragment on its child fragment manager once. It passes a HistoryWebFragment built from tabs.get(selectedTab), with R.id.webview_container and LOG_TAG. Later tab clicks reuse that child through loadPage. The helper is a presentation concern, so I am moving it into the presentation util package as FragmentTransactions. I am not adding a forwarding shim in the old utils class, because that would leave two entry points. The signature stays the same: manager, fragment, container id, tag. Each call site then only needs its import and qualifier changed, and the container id and tag arguments stay as they are.

The same swap has to happen in every other caller. These include RegularPaymentFragment, PurchaseContentsFragment, LikeFragment (two calls), AskFragment, ReservationNotiFragment, TasteAnalysisFragment, SubscriptionFragment and MyPooqActivity. Several of these tag their child with DetailEventFragment's simple name, and that must be kept so tag lookups still match. A compile check should confirm that no reference to FragmentUtils remains. A test should pin that replaceFragment still places the fragment in the given container under the given tag.